The "My themes" tab has several small problems. The downloadable MIUI Man entry is shown as "MUI Man". A theme whose category_name array is empty aborts parsing of the rest of the theme list instead of simply having no category. A downloadable theme is always looked for under the shared theme folder rather than where that theme is actually saved, so it can keep sending the user to the download screen. The galaxy and furry themes are not treated as built-in, so they can be removed like user themes. All four should behave correctly.

Four separate things in this tab need fixing. The hard-coded downloadable entry sets themeName to "MUI Man" while its packageName says "MIUI Man". I change the name to "MIUI Man". Because onItemClick builds the folder path from themeName, the name must match the folder the download produces, so I still need to confirm what folder name the download screen writes. In the JSON parsing loop, categoryName is checked against null, which can never be true after it has been built. An empty category_name array therefore reaches get(0) and throws, and the outer catch ends the whole loop. The existing comment even describes this. Checking isEmpty() instead leaves theme.category unset and lets later themes parse. I should probably check whether any code that reads category expects it to be non-null.

In onItemClick, a theme with a non-empty zipUrl counts as downloaded only when FileDeleter.themeDir + themeName exists. Each theme carries a savePath, though, and the themes appear to be saved there. So a theme saved outside themeDir never looks installed and keeps opening ThemeDownloadActivity. I switch the check to theme.savePath + theme.themeName and update the comment. One edge case needs care: if savePath is null or has no trailing separator, the path is wrong. I need to check that every path creating a ThemeData with a zipUrl, including the hard-coded MIUI Man entry, sets savePath in the same form themeDir uses.

The built-in guard is a chain of TextUtils.equals checks against package names. I add launcher.note10.launcher.galaxy and launcher.note10.launcher.furry to it. Tests should cover three cases. An empty category_name array leaves later themes in the list. A zip theme whose folder exists under savePath opens the apply flow, not the download screen. The galaxy and furry themes cannot be removed.